The sizing helper in ChatScreenKt that picks a headword's font size is getting a clearer name, alongside the other ChatScreenKt helper renames. The word flow still calls it by its old name. It needs to follow the rename so the project keeps building and headwords render at exactly the same size as now.

Right now the word flow calls ChatScreenKt.fontSizeFor(record.getEnglishWord()) twice. Once for the font size, and once, multiplied by 1.05f, for the line height. Both values go through TextSizes.textUnit with the same 4294967296L unit argument. The helper is getting the name headwordFontSize, which says what it sizes, in line with the other renames such as buildExamplePrompt becoming buildPrompts and streamChatModel becoming sendChatMessage. I only need to point both calls at the new name. I'll keep the 1.05f factor, the unit argument and the getEnglishWord() input, so size and line height stay tied to the same measurement.

I won't add a local alias or keep a forwarding helper under the old name. That would leave two names for one idea. Both calls in this block have to move together, or size and line height could drift apart. Other callers of the old name probably exist elsewhere and still need a look. A test should check that fontSize and lineHeight for a given word match the earlier values, with lineHeight still 1.05 times the size.